The display-album screen does not line up with its base activity or the fragment manager: its setup hook is overridden under a name the base class may not declare, and fragment switching calls methods with unclear names. The screen should build and move between its album and delete views reliably, and the device-id accessor should say it is the cloud device id.

Right now CameraDisplayAlbumActivity overrides initViewModel with an empty body, but the base hook is probably initView, as ThumbPreviewActivity overrides it. That override then fails to compile or never runs, so I make it initView. Both fragment switches call getSupportFragmentManager().j(), then s(...), then i(). The names are unclear, and they look like beginTransaction, replace and commit. I write them out under those names. I keep the tag and the fragment_container target as they are. The delete fragment is still added to the back stack and the album-set fragment still is not. The delete fragment's G0() call is probably popBackStack, so I rename it the same way.

I rename getDeviceId to getCloudDeviceId because the value is used as the cloud device id. Its callers must follow: CameraDisplayDelFragment and CameraDisplayAlbumSetFragment both read the id from the activity when they start up. A test should check three things. The album-set fragment appears on launch. Opening delete and then confirming it returns to the album through the back stack with selectedCount set. Both fragments get the activity's device id.